Activity screens built on the shared base activity cannot show a short message to the user or hand their presenter a view context; each screen (such as new message) would need its own copy. Subclasses also need a way to change how the online/offline banner reacts.

Today the base activity provides `getContext()`. Its `setNetworkMessageVisible(visible)` looks up `getNetworkMessageView()` and calls `toggleNetworkMessage` directly, so a subclass cannot change that behaviour without overriding the interface method itself. The new `NewMessageView` contract, which `NewMessageActivity` implements while extending this base, requires `showMessage(ViewMessage)` and `getViewContext()`. Putting both in the base activity fills that contract once for every screen. The message goes out as a long Toast of `message.text`, which is enough for now. `getViewContext()` returns `this` and stays open so a screen can supply something else. That only compiles if the activity is itself a `ViewContext`, which I still need to check.

For the network banner, I keep `setNetworkMessageVisible` as the interface entry point and route it through an open `updateNetworkMessage(isOnline)`. Subclasses can then think in online terms. The double negation must hold: `visible` becomes `!visible` on the way in and is inverted back before `toggleNetworkMessage`. A test should pin down that `setNetworkMessageVisible(true)` still shows the banner and `false` hides it, and that `getViewContext()` returns the activity.